The live stream screen misbehaves in several ways. With no network, tapping the play button while a stream is buffering or playing does nothing, so the user cannot stop it. After leaving and returning to the screen while the stream still plays, the now-playing metadata no longer updates. When the stream info changes, the delayed restart sometimes never happens. The screen should also set up its context and radio JSON cache location when its view is created.

Right now the play button's click handler calls play() only when shouldStartStreaming() agrees, and play() toggles between starting and stopping. So the connectivity check also blocks a stop, and a user who loses network mid-stream is stuck. I will gate only the start: if state is 1 (buffering) or 2 (playing), play() runs unconditionally. When the fragment reattaches to a service that is already playing, it binds and sets state to 2, but the metadata polling that onStop stopped is never restarted, so I call startMetadataRequest() there. The restart after new stream info posts its Runnable through a freshly built View that is never attached to a window. Such a view probably holds the Runnable in a queue that only runs on attach, so I post it through UIHandler instead. I also want mContext and CACHE_RADIO_JSON set in onCreateView from getActivity(), before setupViews uses them.

The service now refuses to start when audio focus is denied, and it moves its metadata fetch onto its own thread. The binder also releases a bind that is still pending. Tests should check that a tap while offline stops a playing stream, that returning to a live stream resumes metadata, and that a stream-info change restarts playback after the delay.